In the cart screen, the loops that collect selected items for the order and that compute the total price name their loop variable `GoodsBean`. That name is capitalized like a type and suggests the wrong class, since the elements are `CartBean`. Rename it so the code reads correctly. Behaviour must not change.

In two places the code iterates over `cartListAdapter.getDatas()` with a loop variable called `GoodsBean`, even though each element is a `CartBean`. One place is the click handler that builds the list of selected beans before starting `OrderFillActivity`. The other is `setPrice`, which sums number times parsed goods price for every selected entry. The name reads like a class and points to a different type, which is confusing, especially because the body also calls `getGoods()` on the element. I'm renaming the variable to `cartBean` in both loops and touching nothing else. The `getSelected() == 0` checks, the price arithmetic and `tv_price.setText` stay exactly as they are.

This is a purely local rename, so no other file needs to change. No existing test should break. If one exists, it should confirm that the selected-item list and the displayed total still match what they were before.